The update job tests finish while the test FTPS server may still hold open connections from the download. State then leaks into the next test and can make results flaky or order-dependent. Each test should end only after the server has no open FTPS connections left.

Both update tests, the successful install and the download error, end with assertions on what the updater shows: the install intent, finishing, the toast and the next activity. Nothing checks that the FTPS session the download opened has actually closed. The client probably closes asynchronously, so the test can end while a connection is still alive on the server that ServerTestBase provides. That server is then torn down or reused with a session still open. I want a wait-until on the server's open connection count dropping to zero, placed after the existing assertions rather than a fixed sleep, which is both slow and unreliable.

This needs a way to ask the server how many FTPS connections are open. openFtpsConnections is probably added to the test server, and a polling waitUntil helper is probably added to the base class with a timeout so a real leak fails the test instead of hanging it. The error path matters too, because a failed download must still release its connection. The test should pin down that the count reaches zero in both cases.